Only plain HTTP responses are checked today when closeAllConnections cuts off a response that is still open. The same check is wanted over HTTPS. The stalling server handler lives inside the HTTP test, so the HTTPS test cannot reuse it without pasting the same lambda again.

In URLStreamHandlerFactoryTest, closeAllConnectionsEndsOpenResponses registers an inline handler on "/slow". The handler declares a 100-byte body and writes and flushes "start". It then waits up to five seconds on the test's CountDownLatch before closing the exchange. The client reads 's', calls closeAllConnections, and expects the stream to end. I want the same scenario against the HTTPS server in HttpsURLConnectionTest. That server takes handlers through createContext, and a JDK HttpHandler fits both servers.

So I am moving the body into a static factory on LocalServer, slow(CountDownLatch), which returns an HttpHandler. Both tests pass their own latch to it. I prefer this to copying the lambda because the five-second cap and the partial "start" write then stay identical in both places. The HTTP test drops its OutputStream import and calls the factory. The HTTPS test reads one byte, closes all connections, expects -1 from a 100-byte read, and counts the latch down. Releasing the latch lets the server thread finish instead of waiting out the full five seconds.